The sequence-to-list code is hard to read. Its parameters carry meaningless names like `that`, and it relies on a helper called `x` whose name says nothing about what it does. Readers should see from the names alone what each piece means, without having to open the helper. The behaviour must not change.

Right now `toList` takes its receiver as `that` and walks it with a local named `itr`. It copies every element into an `ArrayList`, then hands the result to `g_2.x`. That helper returns the shared empty list when there are no elements and a singleton when there is one, so its job is to optimize a read-only list. Nothing at the call site tells you that. I'll rename the parameter to `sequence` and the local to `iterator`. I'll also rename `x` to `optimizeReadOnlyList`, which describes what it does.

Renaming `x` means changing its declaration in `g_2`, and every other caller of `x` probably needs updating too. That still needs a project-wide search. The same cleanup fits the sibling helpers: `asSequence`, `TransformingSequence`'s constructor and `Preconditions.checkNotNull` get descriptive parameter names. The existing eager-read behaviour and the warning about endless sequences stay as they are. Tests should pin down that `toList` returns the empty list for no elements, a one-element list for one element, and all elements in order otherwise.